The device-location callback still goes through an old bridge object on the system manager. It parses JSON and wraps responses through that bridge. It should use the manager's shared bridge context like the rest of the manager, so location results keep reaching the page in the same form.

Right now DeviceLocationCallback reads manager.bridge and uses it three times. It calls parseJson to turn the location JSON into an object, wrapResponse to build the reply under the captured requestId, and activityHolder to find the activity. The manager itself now works through ctx, a BridgeContext, and calls ctx.activity and ctx.activityHolder(). It also builds this callback as DeviceLocationCallback(this, requestId). The callback should follow the same path. So I take bridge from manager.ctx and parse with JSONObject directly. I build the reply with the static BridgeContext.buildPayload(callbackId, res). I probably still need to confirm that buildPayload has the same shape as the old wrapResponse.

Only the plumbing moves. The holder check stays as it is: with no activity holder the result is dropped, not queued, and otherwise it goes out through sendToJs with "getDeviceLocation". A malformed json string now makes the JSONObject constructor throw. How parseJson handled that still needs a look. A test should pin down that the payload carries the requestId captured at creation, and that nothing is sent when activityHolder() returns null.